The guide in FirstActivity must always end on MainActivity, whatever the "guide_interstitial" ad config says. Today this is only checked for an admob entry that gets no fill. A config that names another source such as fb, or a broken entry with only a source, could leave the user stuck on the guide, and nothing checks for that.

The current test writes a single well-formed admob interstitial entry under "guide_interstitial", builds FirstActivity, walks the guide to its end and checks that the next intent targets MainActivity. That covers the no-fill case only. Ad loading is probably changing so that unknown sources are skipped rather than ending the chain. If any path then gives no callback, or throws on missing fields such as id, priority or expired_time, the guide may never move on. I still need to check how FirstActivity reacts when no ad is ready, and what the config parser does with an incomplete entry.

I'd rather not write three copies of the test. I'll loop over three "ids" arrays: the admob no-fill entry, an fb-only entry, and a bare {"source":"admob"}. For each one I re-encode the key in AdConfigStorage's mmkv, build a fresh activity and assert that guideToEnd lands on MainActivity. The name changes to say the config may be broken as well.